The flag providers expose their value through a method named getFlags, even where the value is not a flag set. LongFlagSourceProvider, for example, returns a single TerrainAnchorCountParam. Every provider should offer the same short get() accessor, so callers read the held value the same way everywhere.

LongFlagSourceProvider is a singleton. It wraps one TerrainAnchorCountParam in a ConstantValue at construction, and getFlags casts that value back to LongFlagSource. The name getFlags fits badly here, because a single long parameter is not "flags". The sibling providers (RalphProvider, FrameDelayProvider, DownloadServiceProvider and others) hold a ConstantValue in the same way. All of them are moving to get(), so this class has to follow, or its @Override against FlagProvider stops compiling.

I am only renaming the method and its Javadoc reference. The body stays as it is: the same cast on the same ConstantValue field, returning the same instance every call. The rename also has to reach the FlagProvider interface itself and every caller of getFlags on these providers, which probably means search-wide call sites that still need a look. A test should check that get() returns a LongFlagSource and hands back the identical instance on repeated calls.